ContainerItem still imports DeviceContext from the old server.navigation.device package, which other files are leaving for the upnp.common.device location. It also checks for an empty item list with an unclearly named single-letter helper, r.a. The model should use the shared DeviceContext location and a readable emptiness check, so it compiles with its neighbours and is easy to follow.

ContainerItem.from returns an empty list when the parent is null or the browse items are empty. Today that check calls r.a from the utilcode package, and that name tells a reader nothing. The class also imports DeviceContext from server.navigation.device. Neighbouring code, the bookmark bean and the container list fragment, now take DeviceContext from upnp.common.device, and the new bookmark repository lives under upnp.common too. If this class keeps the old import, the types probably stop matching once the old package goes.

The fix is two import swaps. I point DeviceContext at upnp.common.device. I use utilcode's CollectionUtils.isEmpty for the guard. I considered the new CommonUtils.isEmpty(Collection) that the fragment now uses, but this file already depends on the blankj library, so CollectionUtils is the smaller step. The behaviour should not change: a null parent, a null list or an empty list still gives Collections.emptyList(). I still need to confirm that CollectionUtils.isEmpty treats null as empty, as r.a presumably did. A test should call from with a null parent, a null list, an empty list and one real item, and expect an empty result for the first three and one item for the last. Any other use of the old DeviceContext package still needs a search.